The view-lookup helper classes each import ViewFinder, the null-check helper and the NotNull annotation from a different set of packages (viewfinder, views, finder, synthetic, app.chat.base, annotations). They should all use one consistent set of imports so the helpers build against the same shared code.

In this file, findView and findRoundTextView first check the receiver with Preconditions.checkNotNullParameter(view, "<this>"). They then call ViewFinder.findView with R.id.ʻ or R.id.n9 and a class. ViewFinder comes from viewfinder, Preconditions from app.chat.base, and NotNull from annotations. The sibling helper files pull the same three things, ViewFinder sometimes from other packages (views, finder, synthetic). Spreading them across packages like this is what I want to end. The fix is to point every helper at viewcache.ViewFinder, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

The method bodies stay as they are. The check call becomes Intrinsics.checkNotNullParameter, with the same arguments and still running before the lookup. The ViewFinder call keeps its method name and ids. Some siblings call find or findViewById rather than findView, so I still need to confirm that viewcache.ViewFinder provides all three signatures. If it doesn't, switching packages alone will not compile. The helpers I can't see need the same change. A test should check two things: a null receiver fails on the check, and a valid view returns the typed widget for each id.